Several dashboard fragments, among them the daily collection line graph, keep a field that holds the application object, and that field has exactly the same name as its type, EverestAppApplication. Anyone reading a call such as EverestAppApplication.mSalesAreaSetTable cannot tell whether it goes to a static member of the class or to the instance field. It also breaks the member-naming habit the rest of these classes follow with mEverestBaseActivity and mLineChart. The field should get a name that no one could mistake for the class. Behaviour must stay exactly the same in every affected fragment.

At present, DailyCollectionLineGraphFragment declares a package-private field named EverestAppApplication whose type is also EverestAppApplication. In onCreateView it fills that field from mEverestBaseActivity.getEverestApplication() and then reads getmLoginResponse() through it. initUi reads the login response through it a second time. getCityBasedOnZone and the two helpers that filter by division, and by division, zone and city, reach mSalesAreaSetTable through it. Java resolves each of these uses to the field, because a variable name wins over a type name in an ambiguous simple name, so the code does work. It just looks like static access to anyone reading it, and mSalesAreaSetTable could really be a static member for all the call site shows.

The fix is to rename the field so it follows the m-prefix pattern the class already uses for mEverestBaseActivity, mLineChart and mView. I'll call it mEverestAppApplication. Another option would be to drop the field altogether and call mEverestBaseActivity.getEverestApplication() wherever it is needed. That would put more calls into the helper methods and change their shape, which is more than this cleanup is meant to do. Another option would be to cast getActivity().getApplication() directly, but that adds a cast the current code doesn't have. A plain rename keeps both where the field is assigned and when.

Every reference inside the class has to change together: the declaration, the two lines in onCreateView, the login lookup in initUi, and the three mSalesAreaSetTable calls. Any use I miss won't compile, or it will resolve to the class name, which only compiles if a member of the same name is static. If mSalesAreaSetTable turns out to be static, a missed reference would still build, so I want to grep for any leftover "EverestAppApplication." that is used as a receiver. The same field pattern exists in SalesTrendsLineGraphFragment, PriceTrendsLineGraphFragment and EdsTdsReportFragment. There the declaration, the onCreateView assignments, the login read in initUi and the sales-area calls need the same treatment, and other fragments may well have it too, so I'll rename everywhere in one pass. The field is package-private. Code elsewhere in the same package might reach into it, and I still need to check for that.

There are no edge cases in behaviour, because nothing about ordering, nulls or threading changes. onCreateView still casts getActivity() to DashboardActivity and still assigns the field before anything reads it. The helpers still run only after the field is set, just as they do now.

A unit test adds little for a rename. The compiler is the main check. A useful smoke test is to open each affected fragment in a DashboardActivity and confirm that the login-driven division spinner is populated, and that picking a division, zone and city fills the state and sales-office lists the same way it does today.